Several activities use a view-lookup helper and cache field with unclear underscore-and-dollar names (`_$_findCachedViewById`, `_$_findViewCache`). They are hard to read and search for, and they clutter every call site in the password creation screen, the upgrade screen, the virtual button settings screen and the shared click listener. Please give the helper and its cache plain, descriptive names that are the same in every activity, and update all callers to match. Behaviour must not change: the same views are found, cached and acted on, and the password flow, the upgrade button and the virtual button settings work exactly as before.

Right now each activity declares its own public `HashMap _$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map lazily, reads the view stored under the boxed id, calls `findViewById` when nothing is there, stores the result and returns it. A null lookup gets stored but reads back as null, so that id is looked up again next time, and the doc comment in the password activity already says so. Every view access in `PasswordCreateActivity` goes through this helper: the warning, hint and heading text views, the `pwInputLayout` container, and the Next and Clear buttons.

The names themselves are the only problem. The logic is fine. Names like `_$_findCachedViewById` are unclear and noisy, and they make the key handling and button listeners harder to scan than they should be. I'm going with `findCachedView` for the method and `viewCache` for the field. They say what each one does, and they are short enough that the long cast-and-call expressions in the listeners become easier to read.

I could pull the helper into a shared base activity, since `UpgradeActivity` and `VirtualButtonSettings` carry near-identical copies. I'm not doing that here. It would change class hierarchies, and the goal is a rename with no behaviour change. A move to view binding or plain `findViewById` fields would also touch the lifecycle and null-handling. Keeping each copy in place and only renaming keeps the risk close to zero. I'm leaving the raw `HashMap` type and the null-caching quirk alone too, so nothing behaves differently.

The method is public and called from outside its own class. `ClickListener` casts its target to `VirtualButtonSettings` and calls the helper to get the radio group, so that call has to change in the same step or the build breaks. Inside `PasswordCreateActivity` there are calls in the anonymous `OnClickListener`s and the posted `Runnable`s as well as in `onKeyUp`-style handling and `updatePasswordState`. Those inner classes reach the outer method implicitly, so renaming it in the class is enough once every call site is updated. Someone still needs to search the whole project, including layouts, reflection and any tests, for the old names so none are left behind. Any code still using the old names should fail to build, which helps catch stragglers.

I'm checking that nothing else shifts along with the rename. The five-key limit with its `max_key_warning`, enabling Next at exactly two recorded keys, moving `passwordInput` into `firstPassword` and clearing `passwordInput` when moving into confirmation, and the Clear behaviour that keeps `confirming` all stay exactly as they are. The only thing that changes is which identifier each lookup goes through.

A test should show the rename broke nothing. Launch the password screen, press volume keys, and assert that Next enables at two entries and the warning appears past five. Press Next and check the heading switches to the re-enter text and the input layout empties. Press Clear during confirmation and check `confirming` stays set. For the settings screen, the test should confirm the saved position is preselected and that the click listener still finds the radio group. A small unit-level check on the helper itself would also help: calling it twice with the same id returns the same instance, and an id that isn't in the layout returns null.